The feedback screen no longer lines up with the types around it. The view model exposes its UI state as one state type, but the feedback composables still declare and cast that state as DetailState. The remembered callbacks are also cast to a function-reference type that probably no longer matches what gets stored. The submit button's restart path hands over a ControllerState. As things stand, the screen fails to build, or fails with a cast error when it composes or recomposes. The form should compose, recompose and restart on the state and callback types that are actually in use, and behave exactly as before.

Right now FeedbackComposables takes DetailState in showDeviceInfo, showFeedbackContent and showSubmitButton. The main screen body reads uiState.getValue() and casts it to DetailState twice: once for the state it passes down and once for inputEnabled. Seven callbacks are remembered through the composer.L()/h0 pattern, keyed on composer.h(viewModel) or composer.h(resolvedStartup): onSubmit, onAppProtocolInfoClick, onFeedbackTypeClick, onAppAreaClick, onFeedbackTextChange, onNavigateToContact and onLifecycleEvent. Each cached object is cast to FunctionReference and then, for some of them, cast again to ComposableFunction before it is handed down.

The trouble is that the surrounding code has moved on to ControllerState. The restart lambda for the submit button, kind 1 of MessageFieldLambda, stores a ControllerState and calls showSubmitButton with it. With the current DetailState signature that call does not compile. The value coming out of uiState is probably a ControllerState too, so the DetailState casts would throw at runtime even if the build went through. The cached callbacks are probably built as ReflectedFunction instances in the lines that fill each cache slot. The FunctionReference casts are therefore wrong in the same way. I still want to confirm what those construction sites produce before I rely on it.

The fix I'm choosing is to retype, not to convert. One alternative is to keep DetailState and map ControllerState into it at the top of the screen. That would add an allocation on every recomposition and break the `composer.f(detailState)` change check in showDeviceInfo, since equality on a fresh copy would always be the thing compared. Another alternative is to widen the casts to Object and cast only at the point of use. That hides the contract and spreads casts around. Changing the declared parameter types of the three composables, the two uiState casts and the seven callback casts keeps everything else as it is. That includes the Y group keys, the dirty-flag arithmetic such as the 0x13 check against 18 and the 0x493 mask, and the caching keyed on the view model.

There are some edge cases to check. The later casts from onSubmit and onAppProtocolInfoClick to ComposableFunction still have to succeed. ReflectedFunction must implement ComposableFunction, or those lines fail the same way the old ones would, so that needs a look. onFeedbackTextChange reaches showFeedbackContent as a ComposableAction, so ReflectedFunction has to satisfy that too. The field access `inputEnabled` has to exist on ControllerState with the same meaning. Any other caller of showFeedbackContent or showDeviceInfo, such as previews or restart lambdas not covered here, must pass ControllerState now. I'll search for the old DetailState usages across the feedback package.

Nothing about identity should change. The cached callbacks are still rebuilt only when composer.h(viewModel) reports a new instance, or for the lifecycle handler when resolvedStartup changes. References therefore stay stable across recompositions. The flag bits computed for detailState in showDeviceInfo still come from composer.f. That is a value check, which fits a state object.

A test should compose the feedback screen with a view model that emits a ControllerState and show that no cast fails. It should check that inputEnabled on that state enables or disables the text input. It should trigger a recomposition of showSubmitButton through its restart lambda. It should also confirm that the submit, feedback type, app area, text change and contact callbacks reach the view model. Finally, it should assert that those callbacks keep the same reference across recompositions as long as the view model instance is unchanged.